The medication-delivery flow's create-order and submit-order screens cannot get their presenters from dependency injection. The medication delivery Koin module has no bindings for either, or for the pieces they need: the order API, the order submitter and the prescription image compressor. So asking Koin for these presenters at screen start fails. Both screens should get a working presenter from the module when they pass themselves in as the view. The membership card should be looked up only when the card is actually shown.

Today medicationDeliveryModule binds a CompositeDisposable, CameraImagePicker, an ImagePicker built from a Fragment, and the orders-history chain (OrdersApi from the "Default_Retrofit" RestClient, OrdersPageLoader, OrdersRemoteLoader and so on). Nothing provides CreateOrderView.Presenter or OrderContract.Presenter. A screen that asks Koin for either one, passing itself as the view, has no definition to resolve.

I will add factories following the module's existing patterns. OrderController comes from the same "Default_Retrofit" RestClient the way OrdersApi does. OrderSubmitter is bound to CreateOrderSubmitter. GetCompressedImagesSizeUseCase.ImagesCompressor wraps an ImageCompressorAdapter over a FileCompressor built with androidContext(), so Koin must have been started with an Android context. CreateOrderView.Presenter is an InsuranceCardPresenter that takes the view as a parameter. OrderContract.Presenter is a SubmitOrderPresenter, also keyed on its view, with a fresh CompositeDisposable per instance, matching the per-screen lifetime the other factories imply.

The membership card is the one subtle piece. I wrap InsuranceCardRepository in an anonymous object whose getInsuranceCard resolves the real repository only when it is called. That way, building the presenter does not force the repository, and the lookup happens only when the card is shown. Resolving it directly in the factory would be simpler, but it would build the repository for every screen, even ones that never display the card. Both presenters get an object : ExecutionThread {}, which probably relies on default members in that interface; I still need to check that it schedules work correctly. The several bare get() calls, including GetUserLocallyUseCase.LocalUser's argument and PrescriptionImageParts's argument, depend on bindings elsewhere that I need to confirm exist. onSettingsClicked() is passed through as the other modules do; what it yields is unclear.

A test should start Koin with all app modules and the Android context, then resolve both presenters with parametersOf a mock view, proving every get() is satisfied. It should also check that InsuranceCardRepository is not resolved until getInsuranceCard is called on the card, and that each resolution of OrderContract.Presenter gets its own disposable.